Several view models and activities build their `HttpRequest` with a bare `1` as the request method. A reader has to know Volley's internal numbering to see that this means POST. The call sites should state the HTTP method explicitly, with no change in behaviour, so future edits do not misread or mistype it.

In this cancel-order view model, both the cancel-reason fetch and the cancel submission construct `new HttpRequest(1, url, ..., listener, listener)`. The first argument is handed straight through as the request method, and in Volley 1 corresponds to `Request.Method.POST`. So the code already sends POST. The problem is only readability: a magic number tells nothing, and a stray 0 or 2 would silently switch the method. A local constant would fix this file only. Volley's own `Request.Method.POST` is the canonical name and works everywhere, so I import `com.android.volley.Request` and use it.

The same bare `1` appears across many other view models and activities, for example password, account, talent show, voucher and reset-password screens. I update those in the same pass so the codebase stays consistent. Behaviour is unchanged because the value is identical. No new test is needed beyond confirming the build and that these requests still go out as POST.